The text-field control type is still referenced through the old `textfield.TextFieldControl` import in the civil ID list renderer and several other screens, while the shared UI module exposes `ui.textfield.TextFieldBase`. The civil ID expiry-date field and the other form fields should all use that one shared type, so the screens build against a single consistent API and values move between them without mismatches.

In the lazy item renderer, the selected civil ID row reads `uiState.expiryDateFieldControl` as a `TextFieldControl`. It shows the expiry field only when that control is non-null and the row is selected. It then builds field flags from `TextFieldControl.$stable << 12` and passes the control to `ObservedFormField`. `CivilIdUiState` is moving its `expiryDateFieldControl` field, constructor and copy helper to `TextFieldBase`, so the renderer has to move with it or it stops compiling. `CivilIdUIState`, `DormeRiaPayload.fillRangeControls`, `CarScreenContent` and `ActionHandler` are moving too. I'm not wrapping or casting between the two types. Switching the import and the declared types is enough, because every use here just reads the field and passes it on.

The null check and the `!selected` check stay exactly as they are. The flags still combine `0x1c0` with the stable bit shifted by 12, now read from `TextFieldBase.$stable`, and it probably carries the same value. A test should check two things. The expiry field should render only for the selected row when a control is present. Entering a date should still reach the view model through the same field.